Response XML containing non-ASCII characters, such as a last name like "PEÑA", gets garbled when the eligibility and beneficiary response parsers read it. Parsing should give the same text on any machine, whatever its default charset, so names and other data come through correctly.

Right now EligibilityResponseParser turns the response string into bytes with a plain getBytes() before handing a ByteArrayInputStream to the JAXB unmarshaller. That uses the platform default charset. The XML parser decodes those bytes using the document's declared encoding, probably UTF-8. On a machine whose default isn't UTF-8, a character like Ñ is encoded one way and decoded another, and the text comes out garbled. The same plain getBytes() pattern appears in BeneficiaryResponseParser and in CPEResponseParser.stringToXmlDoc, so all three need fixing together.

I'll encode with Charset.forName(RESPONSE_XML_STRING_ENCODING), which probably refers to the shared constant on CPEResponseParser and should be UTF-8. That keeps the bytes consistent with what the parser expects. Feeding a StringReader would avoid the bytes altogether, but it is a larger change to the current stream-based calls.

The tests should swap "DOE" for "PEÑA" in the sample eligibility and beneficiary XML and assert that the parsed last name round-trips exactly. A similar check on stringToXmlDoc should confirm it returns "PEÑA" for a minimal document.